The activities and adapter cast every `findViewById` result explicitly, for example `(Button)` and `(RecyclerView)`. With the current SDK these casts are redundant because the method is generic. They add noise and trigger lint warnings. The view lookups should be written without the casts across the project, and behaviour should stay exactly the same.

In `HmsNetworkActivity.onCreate`, each button lookup is wrapped in a `(Button)` cast, from `reqButt` through `genericWebItems`, and `mRecyclerView` gets a `(RecyclerView)` cast. `findViewById` probably has the generic signature `<T extends View> T findViewById(int)` at the compile SDK in use, so it infers the target type from the field. That makes the casts dead weight, and the IDE and lint flag them as redundant. Dropping them keeps the same runtime check. The implicit cast the compiler inserts still throws `ClassCastException` if a layout id points at the wrong view type. A typed binding approach would remove the lookups entirely, but it is a much larger change than this cleanup needs.

The same pattern appears in `HmsHistoryServiceActivity`, `HmsMachineLearningActivity` and `HmsQuestionAdapter`'s view holder (`view.findViewById`), so I'll update those together. Other files probably need the same look. The one edge case is an assignment with no target type, such as a lookup passed straight into a method call, where inference could fail. Here every result goes into a typed field, so that doesn't come up. No new tests are needed: a successful build plus the existing screens inflating without a `ClassCastException` confirms nothing changed.